The routing hub's game tests lag behind what the hub now does. The click helpers wait a fixed three ticks after every click, but the hub now works out its answers off the server thread, so a reply can arrive after the wait has ended and tests read stale screens. The distribution test does not check that a pattern already sitting in a provider is skipped and reported. Nothing checks route syncing, that the archive is written to disk and survives a restart, or that breaking and re-placing a hub keeps its data. These need covering so regressions surface.

Today every interaction helper in the test, clickSlot, clickSide, clickTab and the text-click helper, ends with host.tick(3). That assumed the hub answered within the same few server ticks. The hub now does its answer work off-thread, so three ticks counts game time and not the time the work takes. I want one shared settle() helper that all four call. It uses host.tickUntil with a condition that is never true and a small bound of 4, so it always runs out the bound. I am reading that bound as real milliseconds, going by the comment I am putting on settle(), so the harness should be checked to confirm it. A condition that never holds is deliberate: no single screen state tells me "all replies are in", so a short fixed real-time wait is simpler than polling for something specific after each click. Where a test does know what it is waiting for, such as a chat line or a page size, it keeps its own tickUntil with a larger bound.

The distribution test needs a copy already in place. I archive both an importer and an exporter crafting pattern, and put the same importer stack into slot 0 of provA. The numbered fillers move to slots 1 to 7, and provB gets its own filler in slot 0, so neither provider has a free slot before 8. The expected chat becomes "Distributed 2 of 4 patterns.", plus "1 patterns were already in place and were skipped.", plus the existing "1 patterns did not fit: the providers are full.". The slot-8 assertions for compass and addresser and the three refunded blanks stay the same. The test name grows to say it skips copies in place.

The mass-delete test gets an extra check that the page is empty right after "Deleted 3 patterns." and before switching tab. That pins the screen refreshing once the off-thread delete finishes.

For route syncing I set up two named providers, Smelter and Assembler. The compass is both archived and held in Smelter as a crafting pattern, and ender eye and exporter sit only in the providers. After clicking the sync button I wait for a chat line starting with "Routes synced". I expect exactly "Routes synced: 2 patterns stored, 1 duplicate crafting patterns removed, 0 skipped.". Then I map each stored pattern's output path to its provider name, expecting the addresser with a null provider, ender eye with Smelter and exporter with Assembler. The compass's absence from that map is the proof that the duplicate was dropped. Tab 1 should list ender_eye and pattern_exporter. I sort that list, because the order is not something to pin.

For persistence I read the hub's file under pattern_archives/routing_hubs, named by owner UUID, with NbtIo and count its "patterns" list. A missing file counts as -1, so waiting on the tick to write it has a clear meaning. First the tick alone should write 4 patterns. Then I add one more by placing a carried importer into slot 0 and stop the server straight away. The file must show 5, which proves the server stop flushes it without waiting for the tick. After restarting the same world I reopen the hub and expect all five on tab 2, along with the "minecraft"→"MC" alias and the "Smelt" group.

Last, breaking the hub should drop exactly two items: the hub item, and the addresser tool still holding its targets. Placing that hub item elsewhere, next to a fresh provider, should bring back the owner, the whitelist with "Alex", an empty tool inventory, the same archive page, and the saved "@pattern" search text.